The JSON mapper for GetSentDocumentOfRefundWaitingProofRequest is written against parser and generator types named d_2, g_2 and j_2 in package i7, and it calls single-letter methods like h(), c0(), g0() and K(). The intent of each call is unclear, so the mapper is hard to review and hard to keep consistent with the other request and response mappers that use the same streaming API. The mapper should be expressed in terms of the standard Jackson streaming API with readable method names. It should keep exactly the same parsing and serialization behaviour for the identifiant field.

The mapper does three things today. parse advances the parser if no token is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing it to parseField, and skipping children after each field. parseField only acts on "identifiant" and reads it as a string with a null default. serialize optionally opens an object, writes identifiant only when it is non-null, and optionally closes the object. The names i7.d_2, g_2 and j_2 and their one-letter methods hide all of this, which is the whole problem.

My plan is to swap those types for Jackson's JsonGenerator, JsonParser and JsonToken and spell out each call. I map them by role: h() reads the current token, so it becomes getCurrentToken(). c0() advances, so it becomes nextToken(). g0() becomes skipChildren(). The parser's g() returns the field name, so it becomes getCurrentName(). The parser's K(null) becomes getValueAsString(null). On the generator side, F() opens an object, K(name, value) writes a string field and g() closes the object. Note that g() and K() mean different things on the parser and on the generator, so I have to map them by which object they are called on, not by name alone. I am keeping the control flow exactly as it is, including the !== comparison against END_OBJECT and the instance!! dereferences. The aim is a pure rename, not a rewrite of the logic.

The same rename applies to the sibling mappers, such as GetURLTeladocRequest, AskBankDetailFieldListRequest and the generic GooglePlaceDetailsResponse. In that last one, h(name) on the generator becomes writeFieldName. Every mapper has to move over together, because the JsonMapper base signatures probably need to agree on the parser and generator types. I still need to check how LoganSquare's JsonMapper is declared in the build, and whether the Jackson core dependency is already on the classpath.

A test should round-trip the request in both directions. Serializing with identifiant set should give an object with just that string field. Serializing with identifiant null should give an empty object, and with writeStartAndEnd false no braces at all. Parsing a non-object input should return null, and unknown fields, including nested ones, should be skipped without error.